AccountRepository calls into Java-defined loyalty types in a clumsy way. Resolving a card's format means reaching through CodeFormat's nested Companion class. Named-argument copies of UserData do not resolve from this file. The repository should build and read as ordinary Kotlin calls.

The loyalty card is built only when userDetails has both a loyaltyCode and a loyaltyFormat. It then calls CodeFormat.Companion.fromLabel(format) and wraps a non-null result in LoyaltyCard. CodeFormat is a Java enum whose lookup lives on a nested static class called Companion. Kotlin does not treat that class as a companion object, so the call has to name it. I'll give the enum a static fromLabel that delegates to Companion.fromLabel. That lets the repository call CodeFormat.fromLabel(format) and keeps the nested class out of call sites. I could leave the explicit Companion path, but every other Kotlin caller would keep that wart.

The repository also copies UserData with named arguments, which Java classes don't support. I'll import app.loyalty.copy, probably an extension sitting next to UserData like the account.profile ones. I still need to confirm it exists there with matching parameter names.

Behaviour must not change. A test should pin that a known label yields a LoyaltyCard, an unrecognised label yields null, and a missing code or format yields null.